Logging call sites across the SDK reach the logger under several different names for the same operations. Some use isLoggable/isCollectable, some isConsoleEnabled/isCollectorEnabled, some isEnabled/hasListener, and calls go through log, logFull or e. That makes the logging code hard to read and grep. They should all use one consistent naming.

In SetUserConsentDataProcessingCoroutine, the error path and the catch block both build an SdkLogEntry at WARN level, category NETWORK. They do this only after checking SdkLogger.isLoggable(level) || SdkLogger.isCollectable(level), and then they pass the entry to SdkLogger.log. Other call sites ask the same two questions through isConsoleEnabled/isCollectorEnabled or isEnabled/hasListener. They also log through log, logFull or e. So the logger's surface has drifted, and the same concept goes by three names.

I'm settling on one vocabulary. isDebugLoggable and isFileLoggable are the two gates. writeEntry takes a prebuilt entry, logFields takes level, category and tag, and error is the shorthand. In this file I only swap the two gate names and the write call. The guard structure, level, category and entry contents stay as they are, so behaviour should not change. The sibling consent, paging, message and coroutine call sites need the same rename. The logger itself probably needs checking so the old names are gone or aliased. A compile across the module is the main check. A test could confirm that a WARN entry is still written when either sink accepts WARN.